The newer profile menu, opened from the newer Home's profile button, cannot show the user's registration and verification status or the wallet's account number. Today only the wallet's balance can be loaded. The menu needs both values, fresh from the server, and it should treat a failure to load either one as a failed load.

`BalanceLoader` has an empty primary constructor and a secondary one that stores a `WalletsRepository`. Its `load()` calls `getWallet(true)` and returns only the balance. The newer menu's view model also needs the profile's `Profile.Status` and the wallet's `reference`. `BalanceLoader` already holds the wallet repository and builds itself through secondary constructors. So I add another constructor that takes both the wallet and a `ProfileRepository`. It chains to the wallet one, and existing callers and `load()` stay as they are. A separate loader would duplicate the wallet wiring.

The new `loadProfile()` fetches both with refresh set to true. It returns `Success(MenuProfile(status, reference))` only when both come back as `Outcome.Success`, and otherwise returns a `Failure`. When the loader is built without profiles, `profiles` stays null and the call fails. That case matters for old call sites that reach it by mistake.

Tests should pin down three things. Both successes give the status and the account number. A failure of either one gives `Failure`. The old constructor gives `Failure`. The view model wiring and the `MenuProfile` type change alongside this, as do `SettingsRepository.getUser` and `AuthChecker.isEnabled` for the menu's name and authentication flag.